The constant that both camera classes use when reading and writing their saved data is named as if it were the name of a SharedPreferences file. It is actually the key of one entry inside that file; the file itself is named after the CameraConfig class. Anyone reading the code gets the wrong idea of how the storage is laid out, and could easily mix up the file and the entry. Please rename the constant in both classes so the name says what it is. Existing saved cameras and camera groups must still load exactly as before.

Today CameraConfig and CameraGroup each have a private constant, SP_NAME, holding "camera_v2" and "camera_group". Every read and write opens the preferences file with getSharedPreferences(CameraConfig.class.getCanonicalName(), MODE_PRIVATE) and then calls getString or putString with SP_NAME. So the file name comes from the class name, and SP_NAME is only the key of the JSON string stored inside that file. The "SP" plus "NAME" wording suggests a preferences file name, which is simply wrong and makes the sharing arrangement harder to see: both classes write into the same file, CameraConfig under one key and CameraGroup under another.

I want a name that states the constant is an entry key, so I'm renaming it to PREFS_KEY in both classes. Renaming only one would leave the two classes describing the same idea in different words. I could also pull the repeated getCanonicalName() file-name expression into its own named constant, which the code hints at since it appears in every method. That is a separate cleanup that touches more lines, though, and keeping this pass to a pure rename keeps the review trivial.

The one thing that must not change is the string values. If "camera_v2" or "camera_group" changed, every installed user's saved cameras or groups would look absent on the next launch, because getString would return null. Keeping the values as they are also keeps the two keys distinct inside the shared file. Both constants are private, so no code outside these classes can refer to them and nothing else needs updating. I'll touch every use: in CameraConfig that is getCamerasInString, hasSavedCameras, the two loading paths, and both save paths, including the apply and commit branches chosen by the VersionUtil Gingerbread check. In CameraGroup it is the load and the commit-only save. The surrounding comments about apply versus commit stay as they are.

Because behaviour should be identical, the useful test writes a JSON array directly into the CameraConfig-named preferences under the literal "camera_v2" key, with a groups array under "camera_group". It then checks that hasSavedCameras is true and that the loaders return the expected entries. A save followed by a reload should round-trip, and the raw key in the file should still be the literal string. That pins the on-disk format regardless of what the constant is called.